The place search screen in the car app can be built inconsistently. The search delivers its results on another thread while the template is being assembled, so the loading indicator and the result rows may disagree. Each template should reflect a single, coherent view of the results.

Right now onGetTemplate reads controller.results.value twice. The first read decides setLoading, checking whether the value is null. Later, after the header, location and refresh-listener setup, it reads the value again to decide whether to build the station rows. The search sets the results from the IO dispatcher, so the value can change between the two reads. One bad case is that loading is set true from a null first read while the second read already has a list, which probably gives a template that shows a spinner and rows at once. The opposite ordering is possible too, with mismatched state in either direction.

The fix is to read the value once, near the top of the method, into a local and use that local for both the loading flag and the row building. I keep the current meaning: null means still loading, and an empty list counts as arrived and yields an empty item list. Locking or reordering the rest of the method is unnecessary. A test should check that setLoading(true) and rows never appear together, even when results change during the build.